The adapters that build list rows look up each child view through the ViewHolder.get helper and then cast the result by hand, for example to ImageView or TextView. In SwapTourFriendsRecommendedAdapter's getView, and in other adapters such as ServiceListAdapter, these casts repeat the type that the variable declaration already states. They add noise to every lookup and obscure what each line does. The lookups should read as plain assignments into typed variables, with no redundant casts. Behaviour must stay exactly the same.

In getView, SwapTourFriendsRecommendedAdapter fetches about ten child views: the free, avatar, private letter, evaluate and travels ImageViews, plus the nickname, sincerity level, departure city, destination city and personal profile TextViews. Each one goes through ViewHolder.get(convertView, id) and is wrapped in an explicit cast. Elsewhere in the project, in ServiceListAdapter, plain View locals such as reserveView and pauseView are already assigned from ViewHolder.get without any cast. That suggests the helper is probably generic in its return type, something like <T extends View> T get(View, int), so Java infers T from the assignment target. If so, the casts are redundant, and they are probably the source of the IDE warnings.

The simplest fix is to drop the cast and let inference do the work. The variable types and the final modifiers stay as they are, because the anonymous listeners or callbacks further down the method probably capture the final ones. Another option is to add typed helper methods per view kind, but that adds surface for no gain when inference already covers it. Switching to a classic holder object would be a larger refactor than this cleanup needs. I need to confirm ViewHolder.get's signature before relying on inference. If it returned a plain View, removing the casts would not compile.

The main edge case is a mismatch between the declared type and the real widget in the layout. The cast still happens, but the compiler now inserts it at the assignment. So a wrong declared type still fails with a ClassCastException at runtime in the same place it fails today. The generated bytecode should be essentially the same, and the R.id constants and everything from the FreeRecommendModel lookup onward stay untouched. I am applying the same cleanup in ServiceListAdapter so the adapters stay consistent. There, CheckBox, CustomGridView and LinearLayout lookups go through the same inference.

Testing is mostly about compilation and no change in behaviour. A quick instrumentation or Robolectric check can inflate a row through getView with a sample FreeRecommendModel. It should confirm that the nickname and city text views get populated and that the free, private letter, evaluate and travels image views are non-null and keep their click behaviour.